The favorites screen does not build against the current shared helpers: the login-extras helper, the empty-view factory and the launch-intent utility it calls have moved or been renamed. The screen also cannot switch its list in and out of edit mode. The right title button should turn edit mode on and off. While editing, its label should read "done". Otherwise it should read the normal edit label, and the list fragment should be told the new state. This matters because users need to be able to remove favorites, and the screen has to compile again.

Right now the screen handles three things through older helpers. When a logged-out user should see the favor login popup, it builds the login bundle with `AccountExtraHelper.makeExtras("title_favor", "favor_popup")`. It builds the empty view lazily with `NoDataViewFactory.createView`, `ImgOption.build` and `TextOption.build`. When it is the task root, it gets the launcher intent from `LaunchIntentUtils.getLaunchIntent`. `UpdateDetailActivity` now uses `ImgOption.ofType` and `TextOption.ofText`, so the factory's option builders have been renamed. The account bundle helper probably now lives as `AccountBundles.buildArgs`, and the launch-intent lookup in `PackageUtils`. Both still need a check for the same argument order and meaning. I keep the arguments as they are, so the popup flags, the empty-view image and text, and the task-root return to the launcher should behave as before.

The missing feature is an edit toggle. The activity already has an `editMode` flag, the `mRightBtn` title button and a `favoriteFragment` that takes `setEditStatus`. I put the toggle on the activity as a package-private final method, next to `logTabEvent`. That way a separate click listener in the same package can call it, the way other listeners call into their host. Spreading the state flip across the listener and fragment would risk the button label and the fragment disagreeing.

The important edge case is a fragment that is not there yet. If `favoriteFragment` is null, the method returns before touching `editMode`. Otherwise the flag would flip with nothing listening, and the next tap would leave the label out of step with the list. When the fragment exists, I flip the flag, set the button text to `R.string.a28` (the "done" label, going by intent; the resource name itself is unclear) or `R.string.favorite_edit`, and then push the state to the fragment. The click handler for the right button probably still needs to be wired to call this; I need to look at that.

Tests should check the following. One toggle sets the "done" text and calls `setEditStatus(true)`. A second toggle restores the edit text and calls `setEditStatus(false)`. With no fragment the toggle changes nothing. The empty view is still created only once and reused. The task-root path still starts the launcher intent after `finish()`. The login popup still fires only once for a logged-out user.